The login screen and several other activities each carry their own copy of the logic that escapes backslashes and single quotes in user text before it goes into an SQL condition. These copies can drift apart. All screens should escape text the same way from one shared place.

When the login screen builds its SELECT condition, it escapes username and password inline with a replace chain. The chain doubles backslashes first and then doubles single quotes. CompleteWorkSingleActivity repeats the same chain for company and model. NewBookingActivity has a private escapeSql helper, and EnquiryActivity also calls an unqualified escapeSql, so it probably has its own copy too, which I still need to check. Nothing ties these copies together. A later fix to one would quietly miss the others.

I'll put a single public static escapeSql on DatabaseHelper. Every activity already uses that class for table names, field keys and INSERT_URL, and a static method needs no Context or instance. Then I'll point every caller at it and delete the private copy in NewBookingActivity. The body and replacement order stay exactly as they are now, so the output doesn't change. A null argument still throws, as it does today. A test should check that apostrophes are doubled and backslashes are doubled, both alone and mixed in one string.